When the app starts from a deep link, nothing records which link opened it, so the startup flow cannot report the launch source with its app_opened event. The router should remember the most recent link it accepted and expose it, returning null when none was accepted.

Today handleDeepLink runs parseDeepLink on the path and, when a NavigationTarget comes back, hands it to deepLinkConfig.setDeepLink. The raw path is then thrown away. The DeepLinkUseCase interface needs a getLaunchSource accessor so the start can send the link along with app_opened, and the router is the natural place to keep it. I will store the path in the same also block that keeps the destination, so only links that actually parse get recorded. A link that fails parsing, such as one without "links.example", leaves the earlier value in place.

The field can be written and read from different threads, so I will mark it @Volatile. Keeping it in memory, rather than in deepLinkConfig, is enough for a per-launch value. A test should check three things: a valid link makes getLaunchSource return that path, a rejected path does not change the value, and a fresh router returns null.